The home-module activities that require a logged-in user mark this with a bare `extras = 1` in their ARouter `@Route` annotations. The number says nothing about its meaning, and it can drift between screens. The login-required marker should be named and shared, so the intent is clear and every screen uses the same value.

Right now `DriverLicenseActivity` and many other home screens (car auth, ID card auth, personal center, camera preview, credit points and others) each hard-code `extras = 1` on their `@Route`. Probably a routing interceptor elsewhere checks that flag and sends users to login first. Nothing in the annotation says so, and a typo or a new bit value on one screen would quietly change behaviour. I'll point each route at a shared constant in `com.dy.easy.library_common.common.Constant`. It is a common library the home module already depends on, so the value isn't repeated per module.

The constant must be a compile-time `const val` with value 1. Annotation arguments need constants, and ARouter's generated route tables should produce the same extras as before. The interceptor should probably be checked and moved to the same constant. A test should confirm that each of these paths still has extras 1 and still triggers the login redirect when the user is logged out.